The Facebook login controller calls the Facebook SDK and Firebase Crashlytics through short, unclear names such as f_2, g_2, h_2 and a_2, with methods like a(), n(), o() and d(). Nobody can tell from reading it what the code does. It also does not line up with the published SDK and Crashlytics APIs, so the callback overrides may not match the real interface methods. The controller should use the libraries' real public names and keep its login, error and logout behaviour exactly as it is.

Right now the constructor calls h_2.G(activity) to start the SDK. It stores f_2.a_2.a() in the public accessToken field and registers a g_2 callback with com.facebook.login.f_2.f().A(...). On success it takes the token from loginResult.a().n() and the user id from .o(). It then calls B3() on the ROGFBIDProofActivity, and the connect request follows. The error override is named a(FacebookException). It records the error through com.google.firebase.crashlytics.a_2.a().d(...) and logs out when lastError contains "101". A later catch block reports to Crashlytics the same way.

All of these map onto public API names. h_2.G is FacebookSdk.sdkInitialize. f_2.a_2.a() is CallbackManager.Factory.create(). The login f_2.f().A is LoginManager.getInstance().registerCallback, and g_2 is FacebookCallback over LoginResult. a().n() and a().o() are getAccessToken().getToken() and getUserId(). The error method is onError. The Crashlytics call is FirebaseCrashlytics.getInstance().recordException. Using these names makes each @Override check against the real interface. That matters most for the error callback: under the name a, it would not be recognised as onError. The other modules are moving the same way, toward Glide's LoadPath, SQLDelight's Query and Transacter, and JxmppContext, so this file should match them.

I'm deliberately limiting this to renaming. The field accessToken actually holds a CallbackManager, so its name is misleading. But other code probably reads it, most likely the activity when it forwards activity results, so renaming it needs a look across callers first. I'll retype it and keep the name. B3() on the activity is also unclear, but it belongs to another class, so I leave it alone. The discarded StringBuilder re-assigns authToken inside its append. I keep that exactly, so the order of assignments stays the same. The "101" logout condition and the cancel path stay untouched.

A test should check four things. The callback is registered with the manager that was created. onSuccess sets authToken from getAccessToken().getToken() before the connect request goes out. onError records the exception with Crashlytics, and logs out only when lastError contains "101". Finally, the class compiles against the real FacebookCallback interface.